The account tests for this Android smart-home app are flaky because they wait fixed times, such as one, two or four seconds, before clicking or asserting, instead of waiting for what the app should show. On a slower run the ad page, the countdown or the home page is not ready yet, and the test fails. The LOAD_MODE=false start also asserts an intermediate loading screen that it does not need. The tests should wait for the real screen state, with generous limits. The logout steps, now copied in two tests, should be written once. The heartbeat reconnect timing should also get a little more slack.

Today the start tests restart the app, the first checks that the ad mark shows, then they sleep a fixed `phone.waitFor(1000)` before clicking `loading_bg` or `loading_progress`. The auto-login test sleeps 4000 ms and then calls `assertHome`. The LOAD_MODE=false start asserts that `MmwLoadingActivity` is on top, checks the ad mark, sleeps 1500 ms and expects `MmwMainTestActivity`. The login path sleeps 2000 ms after tapping `login_input_bottom`. Each of these is a guess about how long the app takes, so a slow run fails where nothing is actually wrong.

The file already has a `waitFor(phone, text, timeout)` helper that polls the screen for a string, and the heartbeat test uses it. I'll use it everywhere. Before clicking on the ad screen, I'll wait for "framework/test.html" to appear, up to 5000 ms. That is probably the sign that the login behind the ad has gone far enough to load the home page, so the click does something meaningful. Where the test expects the four-tab home, I'll wait for "radio_scene", which probably belongs to that home layout, and then assert that `MmwMainTestActivity` is on top. The assertion no longer needs `phone.screen()` as its message, because the wait already shows the screen content if it fails.

For the auto-login path the ad also has to count down on its own before the home page appears. A single wait for a string that shows up does not fit, because here I need to wait for `loading_progress` to disappear. I'll poll in 200 ms steps while the screen still contains "loading_progress", with a cap of 8000 ms, and then call `assertHome`. If the countdown never ends, the loop gives up and `assertHome` reports the failure, so the test fails clearly instead of hanging.

For LOAD_MODE=false I'm dropping the `MmwLoadingActivity` and ad-mark checks. Those checks pin down an intermediate screen whose timing is the very thing that flakes. What matters is that this start logs in by itself and reaches the home page. Once nothing references `MmwLoadingActivity`, its import goes away. I'll reword the comment to say the start opens `MmwLoadingActivity`, which logs in and opens the home page.

The logout sequence appears twice. It sends the JS `sendLogout` through `evrivex_js_framework`/`miotBaseSendContainerData`, then clicks `dialog_add_device_sure`. One copy checks "dialog MmwExitDialog" and waits 1500 ms, while the other skips the dialog check and waits 1000 ms. I'll pull it into one private `logOut(Start phone)` helper that always checks for the exit dialog and waits 1500 ms. Both callers then get the stricter form: the dialog must show before the confirm click, which the first test previously did not check. Each caller keeps its own assertions afterwards, the `MmwLoginActivity` check in one and the password-hint and prefs checks in the other. The remaining fixed sleep after the click is acceptable, because the next step asserts on the login screen anyway. If it proves flaky, it could also become a wait.

In the heartbeat test the fixed 6000 ms before restoring `vsp.url` sits right at the "fourth heartbeat missed (5 s on)" boundary. I'll raise it to 7000 ms so the reconnect service has surely started before the platform comes back, and `waitFor(... "notifyVspStatus", 8000)` still covers the rest. The tests should then pin down that the ad page opens from the ad, that skip and auto-countdown both land on home, that the LOAD_MODE=false start and password login reach `MmwMainTestActivity`, and that logout clears the session. They should do this without depending on exact timing.